The plugin market's list view model no longer lines up with the market state, preferences and plugin records it works with. It refers to fields, preference entries and helpers under names those types do not have, so it cannot be built. It needs to work against them again. That way the market list can split its entries into available and installed. Opening an installed plugin should load its detail. A stored plugin-owned layout should be cleared once its owner is uninstalled. Refreshes should stay throttled.

The view model refers to names that nothing it depends on provides. The throttle is a ResultCallback. validateSelection reads preferences.selectedPlugin?.pluginId and calls scope.selectPlugin(null). The list rebuild splits plugins with isInstalled(). onPluginSelected reads plugin.sourceUrl and guards on state.value.selectedDetail. The reset keeps pluginDetails entries by their accessLevel. The state type, PluginMarketUiState, is a Java class with positional fields such as checkingUpdateKey and latestReleases. Kotlin cannot pass named arguments to it, and it has no pluginDetails or selectedDetail. The stored preference is appLayout with an ownerId, not a selected plugin.

I could rename the Java state's fields and the record properties to match the view model. The other callers of those types probably rely on the current names, though, and each rename spreads. So I keep the view model's own names only where a copy-style helper maps them by position, and everywhere else I point the view model at the real names. validateSelection reads appLayout?.ownerId and clears through the store's setLayout(null). That edit removes the stored layout entry rather than writing an empty object. The installed/available split uses isExtension(). The source URL is registrySource. The guard and the stored selection use checkingUpdateKey. Because that field is a key string, loadSelectedDetail stores plugin.key when a detail came back, and null otherwise, not the detail itself. The detail still goes to cachePlugin. The throttle becomes a small class whose tryAcquire succeeds at most once per window, so a quick resume or filter change starts no second reload.

Two edge cases matter. latestReleases holds untyped values, so the retained filter has to cast each one to PluginDetail before reading accessLevel. That holds only if nothing else is stored there, which needs a look at the writers. The second case is the selection check in onPluginSelected. If checkingUpdateKey is already set by an update check, a tap loads nothing. That matches the current rule of only loading when nothing is pending, but it is worth confirming.

Tests should cover the following. An uninstalled owner clears the layout, and an installed one leaves it alone. A plugin with a blank or missing registrySource sets pluginWithoutSource. A successful detail load sets the selection to the plugin's key, and a stale revision changes nothing. Leaving unfiltered mode keeps only non-restricted details. The lists split by isExtension. A second tryAcquire inside the window returns false.